The chapter-editing screens fail to compile. The untyped LiveEventBus.get("REFRESH_CHAPTER_LIST") calls no longer resolve. EditChapterActivity, which posts the refresh event after a save or on close, needs to build again. The chapter lists listening on that key must still reload exactly as they do today.

EditChapterActivity posts an empty string on "REFRESH_CHAPTER_LIST" in two places. One is after a successful save, just before finish(). The other is in the close path when isSaving is false, before runnable runs. Both calls use LiveEventBus.get with only the key. The library's get is probably generic now, so Kotlin cannot infer the type parameter from a bare key and the call does not compile. Adding an explicit <Any> is the smallest fix. Observers in MyDraftListFragment, MyReviewListFragment and ChapterPublishedListActivity ignore the payload, so Any fits. A narrower type such as String would work too, but it has to match the observer side exactly, and Any keeps posters and listeners aligned.

The same key is posted and observed in several other files, and every call site has to change the same way. That includes the three posts in MyChapterListPresenter. The build also breaks in places unrelated to the bus. These include view context access (getViewContext), ListBean's isSuccess, and the ConfirmDialogBuilder setters together with show(). Those need their own fixes, and other unseen call sites still need a look. To test, post the event after a save and check that each subscribed list calls loadChapters.